After a failed payment is retried and then paid, the payment page reaches "Payment Successful", but it does not reliably stay there. Further completion calls can keep firing and bring back the "Processing payment" state, so the receipt and its "Go back" button can give way to another loading round. The page should settle once on the receipt and stay there, so users see a stable result.

In PaymentStatusFragment, every emitted UI state whose paymentStatus is LoadingContent starts a completion call. The existing comment says this happens even when the same state is seen again after a restart. The completion itself emits copies of that state. If a copy still carries LoadingContent, it probably starts another completePayment, and the page can fall back to "Processing payment" after it has already shown success. My fix is to mark the state done before calling completePayment, by setting uiState.paymentStatus to EmptyContent, which the when already ignores. That way a state starts one completion, and the copies it emits start none. I prefer this to guarding with a separate flag in the fragment, because the trigger itself is then consumed and does not live apart from the state. I still need to check that nothing else depends on paymentStatus staying LoadingContent on that same object, and that the loading UI still shows.

In RenewSubscriptionStoreTest, I'll update the class doc wording. After the order is marked paid and success appears, the test should idle the main looper for 15 more seconds. It should then assert that the page still shows "Payment Successful", "Premium until" and "Go back", with no "Processing payment", and print the shown texts when an assertion fails.